The quest map fragment is written against short, unclear type and method names (c_2, v1.a_2, h, d_2, map.n, map.e and similar) instead of the Google Maps and fused-location API it actually drives. That makes it hard to read, review or change safely. There is also a real bug: once the fragment pauses, location updates are removed, and they never come back on resume. I want the fragment expressed in the standard Maps and location API, with map, marker, circle and camera behaviour unchanged, and with live location working again after returning to the screen.

Right now the fragment holds the map as a c_2, the location client as a v1.a_2, the header marker as an h and the accuracy circle as a d_2. It drives them through single-letter calls. From how they are used I can tell what each one means. mapFragment.k hands over the ready callback. map.n moves the camera, map.f animates it and map.e and map.c add a marker and a circle. marker.c and accuracyCircle.a remove them, and map.h().j reads the current zoom. The location request is put together through y1.a_2 with priority 100, a 100 ms interval, a 2000 ms max delay and a 100 ms min interval. Nothing about any of this is readable without working it out each time.

The functional bug is in the lifecycle. initLocation only does work when locationClient is null. onPause calls locationClient.c(locationCallback) to drop updates, but the field keeps its value. On the next resume, initLocation sees a non-null client and returns without registering anything. So after any pause the user's position stops updating. The fix is small. In onPause I call removeLocationUpdates and then set locationClient to null, so the existing null guard lets registration run again. I prefer this over adding a separate "registered" flag, because the code already uses the client's nullness as exactly that signal.

For the rewrite I map each call onto its public counterpart. The map becomes a GoogleMap, with getMapAsync, moveCamera, animateCamera, addMarker, addCircle, getCameraPosition().zoom and setOnMapLoadedCallback. The marker and circle become Marker and Circle with remove(). The client comes from LocationServices.getFusedLocationProviderClient. Its request is built with LocationRequest.Builder using PRIORITY_HIGH_ACCURACY and 100 ms, setWaitForAccurateLocation(false), setMaxUpdateDelayMillis(2000) and setMinUpdateIntervalMillis(100). Updates go through requestLocationUpdates on the main looper. map.p() becomes setMyLocationEnabled(true), and the permission check becomes ContextCompat.checkSelfPermission. The check keeps its current semantics: it bails out only when both fine and coarse are denied. The header colour lookup becomes ResourcesCompat.getColor. The marker icon becomes BitmapDescriptorFactory.defaultMarker(30).

A few values have to be chosen or kept exactly. The zoom-to-bounds update now needs an explicit padding, and I use 100. newLatLngBounds with padding can throw if the map view hasn't been laid out yet, so that path probably deserves a check when it first runs. The circle keeps its alpha masks, 0x60ffffff for stroke and 0x40ffffff for fill, and its z-index of 100, with the marker at 110. moveCamera keeps the floor of 14 on zoom and passes a null callback to animateCamera, since the old callback did nothing this fragment depends on.

The neighbouring map fragments are moving to the same API at the same time, so the helper types they share need a look. MapReadyCallback must satisfy OnMapReadyCallback for getMapAsync. ObjectHolder must work as an OnMapLoadedCallback. LocationUpdateHandler must be a LocationCallback, or requestLocationUpdates and removeLocationUpdates won't accept it. The Play Services location version also needs to be new enough for LocationRequest.Builder and Priority.

Tests should pin down the resume behaviour. After pause and resume, updates should be requested a second time, and removal should happen once per pause. Redrawing the header should remove the previous marker and circle first, so repeated calls never stack overlays. A header with a radius near zero should give a marker but no circle. The zoom floor should turn 12 into 14 and leave 16 alone. The circle colours should come out as 0x6000AAAA and 0x4000AAAA for an opaque 0xFF00AAAA.